Several names in the parent app say the opposite of what they mean or are simply misleading. The permission-refused callback takes a flag called alwaysAsk, but it is true when the user picked "don't ask again". Elsewhere a download call is named requestOrder, a method that loads unread status is called clearResources, and some parameters have confusing names. The splash screen also spells out fully qualified resource references. Rename these so each name matches what the code does, with no change in behaviour. Misleading names invite wrong fixes later.

In the splash screen, onRequestPermissionRefused receives a boolean named alwaysAsk. When it is true the activity finishes, and otherwise it asks for the permissions again. The PermissionUtil documentation says this flag is true when the user chose "don't ask again", because then another request shows no prompt. The logic is right and the name is backwards. Renaming it to neverAskAgain, both here and in the interface and in handlePermissionsResult, makes the finish() branch read correctly. I'm not touching the condition itself: inverting it would make the splash loop on requests that can no longer show a prompt.

The splash also refers to layout and strings through com.ellevio.kindergarten.parent.R, while R.string.app_name in the same expression already uses the short R. So the imported R probably resolves to that same package. I'll switch activity_splash, hint_updating and hint_downloading to the short form, then build to confirm they resolve to the same resources.

The same cleanup covers other spots. requestOrder becomes downloadFile in ApiService and WebViewModel, and its token parameter becomes url, matching how TbsReaderViewActivity passes a full address. clearResources in MainActivity becomes loadUnreadStatus, and the parameters in MessageDetailActivity.go, NotifyPwdViewModel and ChildInfoActivity are renamed. In resetPassword the map key "ConPassword" keeps its spelling because the server expects it, and only the Java parameter changes. None of this should change behaviour. A useful check is a unit test on handlePermissionsResult: when shouldShowRequestPermissionRationale is false for a denied permission, the callback must get true along with the refused permissions, and when that call is true it must get false.